The third argument of SetClusterActions and ClearClusterActions on the taxonomy-edit stub is called assignAffinity. That name says nothing about what the flag is for, and it reads like the separate assignAffinity operation on the cursor interface. The flag is meant to say whether the set or cleared cluster actions also reach the sub-clusters under the named cluster. Please give it a name that says "recurse", so callers and readers pass it knowingly. Nothing on the wire or in behaviour should change. Only the meaning the code conveys should.

Both stub methods write three values into the request and invoke it. First comes the cluster name as a string. Next is allowableActions, sent as an unsigned 32-bit value that keeps the int's bit pattern. Last is a boolean, currently called assignAffinity. On a RemarshalException, each method calls itself again with the same three arguments. The only problem is the boolean's name. Nothing here uses it for affinity, and the cursor operations have a real assignAffinity(pDocId, ..., bState) that it is easy to mix up with. Alongside this, the operations interface is renaming its matching flag from dontCommit to includeSubClusters. That points to the flag meaning "apply to sub-clusters", so I am naming it bRecurse here.

I am keeping this a pure rename. The boolean is still written with write_boolean, right after write_ulong and in the same slot, so the request bytes the server receives stay the same. I am not changing the parameter's type, its order or the operation names, since any of those would break marshalling against the existing server. I could copy includeSubClusters word for word. bRecurse is shorter and fits the b-prefix style already used for booleans such as bHidden and bState. Either would be fine, as long as the meaning is clear.

Callers pass arguments by position, so they need no edits. It is still worth checking whether any Javadoc or comment near these methods mentions assignAffinity or dontCommit, and whether SetClusterHidden in this stub has a similarly misnamed flag. The retry path has to forward the renamed variable, or it will not compile. A test should confirm that a given call still encodes the string, then the ulong, then the boolean with the same value, and that the remarshal retry passes the flag through unchanged.